In FisheyeLens, the height computation declares a local variable with the same name as the innerRadius field. This makes it easy to misread which value a comparison uses and invites mistakes when the code is edited. The local should get a distinct, descriptive name, and the lens's behaviour must stay exactly the same.

In the branch that handles the inner radius, the method divides the field this.innerRadius by computeFocus() and stores the result in a local also called innerRadius. The field is only reachable through this., and the bare name means the scaled value. The arithmetic is correct today. But someone reading the comparison against distance, or the ratio's denominator, could easily take the bare name for the unscaled field. Worse, a later edit that drops a this. prefix would silently change the result.

I'll rename the local to scaledInnerRadius, which fits the comment about the radius shrinking as height grows. I'll update its three uses: the less-than comparison and both terms of the ratio. The field, the focusRadius check, and the applyFalloff calls stay as they are. The height values at the two boundaries and in between should stay unchanged, since this is a pure rename.